The custom toolbar identifies its back and close icons, and its elevation dimension, by raw integer resource IDs hard-coded into the class. Those numbers are only valid for one particular build of the generated resource table. If a drawable or dimension is added, removed or renamed, they can silently point at the wrong resource, or at none. Nothing in the source shows which icon each number means either. The toolbar should refer to its drawables and dimension by name through the generated resource class, so that it stays correct across resource changes and can be read and maintained.

Right now the toolbar constructor seeds backKeyResId with 2131230894 and sets elevation from getDimension(2131166031). The mapping method then compares backButtonBackground against each key from BackIconKeys.keys using Intrinsics.areEqual and assigns one of ten literal drawable IDs. There are three plain back variants, three plain close variants, and four background-plus-glyph variants. When no key matches, backKeyResId stays unchanged. A comment in the constructor says the default id matches what the "back" branch assigns. With literals, that agreement holds only because the same number is typed in two places. The real cause of the problem is that these are aapt-assigned values. They are stable only for a single resource table, so any resource edit can shift them, and the compiler never notices.

The fix is to replace every literal with its R reference: R.drawable.ic_back, ic_back_black, ic_back_white, ic_close, ic_close_black, ic_close_white, bg_white_black_back, bg_black_white_back, bg_white_black_close and bg_black_white_close, plus R.dimen.toolbar_elevation. The class already uses R.styleable.CustomToolbar, so R is already reachable here and no new import is needed. I could instead keep the numbers and add comments naming each resource. That still breaks silently on the next resource change, so symbolic references are the only option that lets the build catch a missing or renamed resource. The default and the "back" branch will now both say R.drawable.ic_back, which makes the agreement the comment describes visible in the code.

Care is needed over which name goes with which number. The numbering suggests the grouping: 2131230894–2131230896 are the three back icons, 2131230900–2131230902 are the close icons, and the bg_ ones sit higher. I still need to confirm each name against the current resource table, because a swapped white and black pair would compile fine and look wrong. The elevation cast to int, the zero content insets and the fall-through behaviour all stay as they are.

The same cleanup applies elsewhere. Layout IDs go in ScrollArrowView, MemberBackupCodeInputView and WebViewActivity, a data-binding variable index in MemberBackupCodeInputView becomes BR.view, and the startup string becomes R.string.androidx_startup. Those files need R or BR imports where missing. A test should inflate the toolbar with each key and assert that backKeyResId equals the expected R.drawable constant. It should also check that the default without attributes is R.drawable.ic_back, that an unknown key leaves the ID unchanged, and that elevation equals the truncated R.dimen.toolbar_elevation value.